The API-level checks around stopping the progress thread in McqDetailActivity compare Build.VERSION.SDK_INT against the bare number 14. This is hard to read and out of step with how other version checks should read. They should name the Android release they gate on, with no change in behaviour.

McqDetailActivity tears down progressThread in two places: the handler path and ModelLoadFailedWithError. Both branch on Build.VERSION.SDK_INT < 14. Below that level they force-stop the thread. From that level on they interrupt it, so the sleeping loop breaks out through its catch. The number 14 means nothing without the nearby comment. I want the check to say ICE_CREAM_SANDWICH, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH and has the value 14. The strict less-than stays as it is, so the boundary release still takes the interrupt path. Logic is unchanged. Only the literal is replaced.

The same literal appears in other activities. TestWiseGraphActivity and WebNoteActivity have the same teardown. WebNoteActivity also compares against 8 for the plugin settings, and WebVideoActivity uses > 8. Those become FROYO, keeping each operator as it is. A plain Build reference also replaces the fully qualified android.os.Build there. That probably relies on an import already being present, so I need to check it. Since nothing changes at runtime, no new test is needed beyond confirming that it compiles.